The SQL transformers repeat the same literal strings in many places. These include "show databases", "show tables" and "show views", the "describe table %s.%s" format, and several kyuubi config option keys. Some call sites also cast the convert results through a raw List, and most stream lambdas call every element "p". The code is harder to read and to keep consistent than it should be. I want one shared source for these strings, no raw casts, and lambda parameters that say what each element is. The filtering behaviour and the output columns must stay exactly as they are.

In this transformer, resultSet runs the rows through new ShowDBSql("show databases", true).convert and casts the result with (List) to a List<String>. When likeDB is set and not fuzzy in the middle, it filters the names locally. With no wildcard at either end it needs an exact match. Otherwise it strips "%*" and checks contains, endsWith or startsWith, depending on where the wildcards sit. The lambdas call each database name "p", which tells the reader nothing. The same "show databases" literal also appears in the Grafana transformer, and other transformers repeat "show tables", "show views" and the describe format.

I plan to pass DliKyuubiConst.SHOW_DATABASES and drop the raw cast. The Grafana transformer already assigns convert's result straight to List<String> with no cast, so the cast probably isn't needed here either. I'll still check that the converter's generic return type lines up. I'll rename "p" to "db" in the filter and map lambdas. The sibling files follow the same pattern, using constants for SHOW_TABLES, SHOW_VIEWS, DESC_TABLE_FORMAT and the config keys, plus names like "table", "view" and "line". In HiveShowTablesSqlTransformer the constant is also used in an equalsIgnoreCase check, so its value has to stay "show tables", though its letter case does not matter there.

This is a pure refactor. The strip characters, the startWith/endWith logic and the single STRING column must not change. A test should cover each filter mode: an exact name, a leading wildcard, a trailing wildcard such as "sales%", wildcards at both ends, and a null or empty likeDB that returns every database. Each case should give the same rows as before.